The floor screen no longer lines up with the shared fragment base and helpers that the rest of the app now uses, so it is out of step with sibling screens like sign-in, reservation and guest spend. It extends the plain base class instead of the Hilt-generated superclass the other entry points use. It reads the tablet check as a property rather than calling it. It opens a table's reservations with an older helper name. It accepts the overview model instead of the full reservation. The floor screen should follow the same conventions so it behaves and builds consistently with the others.

Right now FloorFragment extends BaseFragment directly. It checks `context.isTabletDevice` as a property in two places: the reservations observer, where phones reload reservations and return early, and `loadData`, which shows the lockdown only on non-tablets. Tapping a table in `roomView` calls `openFragment` with the table title and a `ReservationsFragment`. `setReservations` takes a `List<ReservationOverview>` and passes it to `viewModel.publishReservations`. The sibling fragments are moving to the Hilt-generated superclass named after each class. They call `requireContext().showErrorDialog(...)` in extension style, and they route every sheet through `showBottomSheetFragment`. The floor screen uses the old forms, so I need to bring it in line.

I'll change the superclass to `Hilt_FloorFragment` and keep the same type parameters, as ReservationFragment and the others do. I'll call `isTabletDevice()` as a function in both places. The null-context guard and the phone-only branches stay exactly as they are, so tablets and a detached fragment still fall through as before. The table tap will use `showBottomSheetFragment` with the same title and arguments. I considered keeping `openFragment` as an alias. I'd rather match the single helper the other screens now share than keep two names for one behaviour.

For `setReservations` I'll import the network `Reservation` type and take `List<Reservation>`. That means `viewModel.publishReservations` probably needs the same signature. Every caller of `setReservations` also needs a look, since they may still pass overview objects. The surrounding try, which silently drops reservations when a lateinit isn't ready, stays as it is. A test should pin down a few things. On a phone, the reservations observer reloads and returns. Tapping a `TableType.Table` opens a bottom sheet titled "Table N". Passing full reservations into `setReservations` reaches the view model.